When adding or editing an event, the calendar picker offers the wrong calendars. It should list only calendars the user can actually add events to, meaning contributor access or more. Picking a read-only calendar leads to a save that cannot work, which confuses users.

Today the click listener loops over host.calendarMap, casts each value to CalendarEntry and offers it if ce.enabled is set. The name CalendarEntry is also used for the day-event wrapper in the editor, the one with an event field. The picker filters on a flag meaning "shown/enabled" rather than "writable". The host is now getting a calendars map of CalendarInfo, which carries an editable flag tied to contributor access. So the listener should iterate host.calendars, cast to CalendarInfo and filter on ce.editable. I am not keeping enabled as the test, because a visible calendar can still be read-only.

Each ListItem still uses the id as a string, the name, the calendar's colour and starts enabled. Only the source collection and the filter change. I should check whether anything else still reads calendarMap or CalendarEntry. A test should confirm that a read-only calendar is left out of the picker and an editable one is offered.